In the exchange-rate calculator screen, several method names say something other than what the methods do. One named as a getter only refreshes the first drum. Another that shows a help hint is named as a toggle. The history callbacks read inconsistently. Each method should get a name that matches its behaviour, aligned with the shared base screen's callbacks, so that the code and its callers are easier to follow.

Right now `getHistoryMode` returns nothing and reads no mode. It only calls `notifyDataSetChanged` on `mDrumAdapter1`, the input drum. `refreshSecondDrum` does the same for `mDrumAdapter2`, and `refreshHistory` does it for `mHistoryAdapter`. I'll rename them `updateInputView`, `updateResultView` and `updateHistoryView` so they describe which view they bring up to date. The `onCreate` sequence keeps calling the first two right after `loadState("ExchangeView.dat")`. The overrides `toggleHint` and `onClearHistory` only set the exchange help background on `hintView` and clear the model's history. I'll rename them to `onHintShown` and `onHistoryCleared` as event-style callbacks, matching the era screen's overrides.

Because these are `@Override`s, the abstract declarations in the base activity and their call sites have to be renamed in the same step. Otherwise the annotations fail to compile, or the base class calls a method that no longer exists. The three public update methods are probably called from the exchange model as well, so every caller there needs a look. A quick check should confirm that clearing history and showing the hint still run on this screen, and that each update method notifies the right adapter.